The transaction producer code uses misleading names. The private nested executor class is called "Abstract..." even though it is concrete and gets instantiated directly. The helper that fetches a synchronous transaction producer from the pool takes a parameter named `tag`, but the value it passes on is a topic. Anyone reading the class is misled about what the executor is and about what key the pool lookup uses. The names should match what the code actually does, with no change in behaviour.

Right now `getLocalTranExecuter` looks up an executor in the `execters` map, keyed by the service object plus the method name. If none exists it creates one with `new AbstractLocalTransactionExecuter(...)`, caches it, and then sets the thread-local args. The class is a private static nested class that implements `LocalTransactionExecuter` and holds the service, the method name and a `ThreadLocal` of args. Nothing about it is abstract, and it is constructed directly, so the name is plainly wrong. `getSynTransactionProducer(tag, transactionP)` passes its string to `mqTranProducerPool.getSynTransactionProducer`, and the pool is probably keyed by topic, so calling the argument `tag` muddles the topic/tag distinction.

I'm renaming the class to `LocalTransactionExecuterImpl`. That means updating the class declaration, its constructor, the cast of the map value, the local variable's type and the `new` expression in `getLocalTranExecuter`. I also rename the `tag` parameter to `topic` along with its single use. Making the class actually abstract would mean inventing subclasses for no reason, and a `...Impl` suffix matches the usual convention for a concrete implementation of an interface. Because the class is private, nothing outside this file can refer to it. Callers of `getSynTransactionProducer` should still be checked to confirm they really pass a topic, though the rename doesn't affect them either way.

The behaviour is unchanged: caching, the keys and the args handling all stay the same. Existing tests that send a transactional message should still pass, and a check that repeated calls with the same service and method reuse one cached executor would confirm this.